The notice list screen's callbacks still take nullable, mutable maps. The contract and model now deliver non-null, read-only `Map<String, String>` results, so `NoticeListActivity` no longer matches the interfaces it implements. Its overrides and its adapter's binding lookup should line up with the updated view contract and view-holder API so the screen compiles and behaves as before.

At present `onNoticeList` and `onSignThePicture` take `MutableMap<String, String>?`. The model's `getNoticeList` now hands back `DataSuccess<Map<String, String>>`, non-nullable, so the view contract probably changed the same way. Once it does, these overrides no longer override anything. I'll change both parameters to `Map<String, String>`. The bodies can stay as they are. The existing `map?.let` and `map?.get("DATA")` calls become redundant safe calls on a non-null type. That is only a warning, and leaving them keeps the null-to-empty-string and `hasNull` handling untouched. Cleaning them up can wait. In `convert`, the cast `helper.binding as AdapterNoticeItemBinding?` becomes `helper.getBinding<AdapterNoticeItemBinding>()`, which likely matches a typed accessor on `CommonViewHolder`. The `binding?.let` guard still covers a missing binding.

Before I'm done I should check that `NoticeListContract.View` and the presenter really use non-null `Map`, and that `getBinding` exists with that generic signature. A test should pin down that a page with a "result" payload still fills the list, with page 1 replacing and later pages appending. It should also check that a "DATA" value which `hasNull` flags yields no picture URL.